In the filter panel, the channel column numbers each channel by its row in the chosen group, so a group's first row always shows "1". The live screen and the number keys use the channel's number in the whole list, so the panel disagrees with both. The panel should show those same numbers. Also, after a shortcut is used and the panel reopens on the channels, that shortcut row still looks focused. It should look normal.

Right now ChannelAdapter.bind fills the row's extra text with position + 1. That restarts at 1 in every filtered group, while the live screen and the number keys work from the activity's channelMap. The simplest fix is to give the adapter that same map when FilterPanel builds newChannelAdapter, and look the channel up in it at bind time. I don't want to compute an offset from the group's start, because filtered or favorite groups are not contiguous slices of the full list, so an offset would drift. One edge case needs checking: a channel missing from the map would print "null". Every listed channel probably comes from the map's source, but I'll confirm.

For the shortcut, the method that sets playingChannel and calls loadChannels never rebinds the shortcuts menu. The used row keeps its focused styling until something else refreshes it. Calling shortcutsMenuAdapter.notifyDataSetChanged there makes it redraw. In the tests, I'll check that the first channel row in the "Four" group reads "4", not "1". I'll also check that after reopening, the used shortcut row's title color equals R.color.panel_text_selected.